The media type enum in jp.quatenex.cafe.android.enums is called MediaType2. The name says nothing about what the enum is, and the "2" suffix looks like a leftover version marker. Code that branches on image versus video, such as the search post list adapter, reads poorly because of it. We want the enum to carry a clear, project-specific name, used consistently by every adapter, loader and activity that checks a media item's type. How images and videos are sized, shown and prefetched must not change at all.

In SearchPostListAdapter, the media block compares media.getType() against MediaType2.IMAGE and MediaType2.VIDEO. For an image, the preferred size is computed by height, capped at maxHeightInPixels. For anything else it takes the other branch. Then, for a non-video item wider than widthWithMargin, the size is recalculated by width, but only when widthWithMargin exceeds maxHeightInPixels. Finally the image or the video layout is shown. The enum works fine; the trouble is only its name. MediaType2 is vague, and the suffix makes the code harder to read in every place that branches on it.

I will rename the enum to CafeMediaType and keep its constants IMAGE, VIDEO and UNDEFINED exactly as they are, so each call site only needs its import and qualifier changed. I am not adding a compatibility alias or a deprecated subclass. Java enums cannot be extended, and a second type would just bring back the confusion the rename is meant to remove. The comparisons stay as they are: identity where the code uses ==, and .equals in PostDetailImageEndActivity, where UNDEFINED counts as non-video. That keeps behaviour the same for every branch, including the fall-through for any other type.

The rename reaches well beyond this adapter. PostListLoader2, CafeListLoader2, PostDetailImageEndActivity, SearchResultAdapter and CafeListWithPostsAdapter all need the new import. CafeListWithPostsAdapter also switches over the type in newMediaThumbnailItemLayout, and its parameter type has to change too. MediaModel.getType() and the enum file itself probably change alongside, along with any JSON mapping that resolves the enum by name. That mapping still needs a look, to make sure deserialisation does not depend on the class name. No new test logic is needed. The compile is the main check, and existing sizing tests should still pass: images fitted by height, videos kept in their fixed box, wide non-video items scaled down by width.